In the ViewBinder for the user order list's view holder, several fields are bound with hard-coded integer resource ids: tvPay, llMain, ivSingleGood, tvSingleGoodName and tvSingleGoodCount. The other fields use R.id references. Resource ids get renumbered whenever resources change, so these literals can silently stop matching the views in the built layout. Binding would then fail or pick up the wrong view for each order row. All bindings should resolve against the current resource ids so that adding or changing resources cannot break the order list item.

Right now bind() in this ViewBinder does two things. For most fields it passes R.id constants to finder.findRequiredView and finder.castView, for example llCommunity, llT, llM, tvLookOrder, llGoodsInfo, horizon_listview and tvOverLoad. For five fields it passes raw integers instead: 2131299076 for tvPay, 2131297642 for llMain, 2131297254 for ivSingleGood, 2131299290 for tvSingleGoodName and 2131299289 for tvSingleGoodCount. The comment above them already gives the risk. These literals must equal the ids in the built layout, but they do not follow renumbering the way R.id constants do.

That is the cause of the fragility. Resource ids are assigned at build time. Adding or removing any resource can shift the numbers, and nothing updates a literal. A stale number would make findRequiredView throw because the required view is missing, or, worse, it would resolve some unrelated view. castView would then cast that view to the wrong type. Symbolic references are resolved against the same build that produces the layout, so they stay correct.

I could keep the literals and add a check that compares them with the current R values. That only detects drift after it happens. It does not prevent it, and the rest of the file already shows the convention: R.id.<fieldName> for both the find and the cast. So I'll switch each of the five to R.id.tvPay, R.id.llMain, R.id.ivSingleGood, R.id.tvSingleGoodName and R.id.tvSingleGoodCount. The find call and the cast call for a field must use the same id. The description strings like "field 'tvPay'" stay as they are. I'll also reword the comment so it says ids must match the layout and that R.id constants follow renumbering, instead of describing literals.

One thing to confirm is that each of these names actually exists as an id in the relevant layout resource. If one doesn't, the code won't compile, which is better than a runtime surprise. I also need the R class that the other references already use to resolve for these names. I'm only changing the hunks with literals. The file may have other literal ids outside the lines I'm touching, so I'll scan the rest of bind() and fix any I find the same way.

A test should inflate the order item layout and run the binder on it. It should assert that tvPay, llMain, ivSingleGood, tvSingleGoodName and tvSingleGoodCount are non-null and are the views with the matching R.id. It could also check that binding still succeeds after an unrelated resource is added. That is the scenario that would have broken the literals.